The shared game-state fields in Context have names that hide their meaning. The money counter is called hud, the day's clock is timerView, the result-star overlays are spriteSheets, and the results-screen star count is read through a field called level. Anyone reading the results or scoring code has to trace usages to learn what each one holds. These should be renamed to say what they hold, with behaviour left unchanged.

Context holds two Counters, hud and timerView. From their uses, hud is the money total and timerView is the remaining day clock: addPoints adds to hud.value, and the day test expects the value to start at 0 and rise as drinks are paid. The NullOverlay array is built from the second to fourth children of tile 98, 979, which are the result stars, so spriteSheets is misleading. I'm renaming these to money, clock and starOverlays. MixerBehavior's fields get matching names too, so Context's tally step sets rank.tier from tally.tier rather than rank.level. I keep this purely a rename. Adding wrapper accessors or merging the counters into a new type would change structure when the only problem is readability.

Every reference has to move together. That includes addPoints in GameState3, the starsShown checks in MixerBehavior that switch on starOverlays[0..2], and the day test that checks Context.money and Context.clock. There are probably other readers of hud and timerView in screens I still need to look through, and the compiler will catch any I miss. The existing day test already pins the behaviour: money starts at 0 and grows by at least three times the order value, and the clock starts above 170. It should pass unchanged apart from the new names.